After a policy is issued, the reminder notification about paying by direct debit never appears. It is meant to show up a minute after the issued-policy screen loads its data. The reminder tells the customer that their coverage depends on setting up payment, so it needs to arrive reliably on current Android versions. It should then open the app's main menu.

In PolizaEmitidaActivity, the success path of the data request calls obtenerInfoPersonal and policyData and stops there. scheduleNotification exists but is never called, so no alarm is ever set. That method also has a problem of its own. It builds an implicit broadcast with the action "android.media.action.DISPLAY_NOTIFICATION" and nothing pointing it at a component. Implicit broadcasts are largely not delivered to manifest receivers on newer Android, so I will set the intent's class to AlarmNotification explicitly rather than count on the action matching. Its PendingIntent uses only FLAG_UPDATE_CURRENT, and recent targets reject that without a mutability flag. I will add FLAG_IMMUTABLE, since nothing needs to change the intent afterwards. Request code 100 stays as it is, so a later scheduling replaces the earlier one.

The moto activity has the same gaps, so it gets the same call, the explicit class and the flag. AlarmNotification itself needs work too. It must create a channel on O and above and pass the channel to the builder. Its own PendingIntent needs FLAG_IMMUTABLE. Its extra currently goes on the received intent, not on the one that opens SliderMenuActivity. A test should load the issued-policy screen and advance time past the alarm. It should then check that the broadcast targets AlarmNotification and that a notification gets posted.